On the company news screen, the list behind the feed is changed from a background thread while the screen may still be using it. A pull-to-refresh also drops the current list before the new page has arrived. If a fetch fails partway, the rows parsed so far are left behind as a partial list. The list should change only on the main thread and only after a page has loaded successfully. A failed fetch should leave the rows already shown intact. The same flaw exists on several other list screens.

Today the refresh task's doInBackground sleeps, then assigns a fresh empty ArrayList to listData off the main thread, resets page to 1 and starts a GetShareThread. That thread parses the JSON and calls listData.add for each row, still on its worker thread. Only when it sends message 0 does the handler reset page and call updateListView, which builds a new adapter over listData. So listData is written from two background threads while the UI thread can read it. Any other code that reads listData, such as load-more, probably sees a half-built list during a refresh. If an exception hits midway, the handler gets -1, but listData is already the new partial list. The shown adapter still holds the old one, so field and screen disagree.

I want the worker to own its data until it is done. GetShareThread will fill a local list and attach it to message 0 as msg.obj. Case 0 then assigns listData from msg.obj on the main thread before calling updateListView. doInBackground no longer touches listData at all. Clearing or swapping the list earlier, which is what the current code and comments suggest, is exactly what causes the window. On failure the local list is simply dropped and listData stays as it was. The cast from msg.obj is unchecked, but only this thread sends what == 0 in this handler, as far as I can tell. Whether a load-more path here shares this thread needs a look.

The doc comments on run and on the handler must describe the new flow. The sibling activities (SearchShare, MyShare_old, Goods, Video) follow the same pattern and get the same treatment.

A test should pin down two things. A successful fetch replaces listData with exactly the fetched rows. A fetch that throws midway leaves the previous listData and adapter untouched.